The course download management screens (grouped and flat) can crash when EventBus registration runs again in onResume for a subscriber that is already registered. Also, in-progress download rows (progress under 100) can appear blank or missing. Resuming must not crash, and unfinished downloads must always be listed.

In CourseDownloadManageGroupedFragment, onResume calls refreshData and then EventBus.getDefault().register(this) with no check. The sibling CourseDownloadManageFragment pairs its register with an unregister in onStop. If the grouped fragment's unregister never runs, or runs only in a lifecycle callback that does not always precede the next onResume, the second register throws because the subscriber is already registered. Moving the unregister to another callback is possible, but guarding with isRegistered is simpler and works whatever the pairing is. I'll apply the same guard in both fragments. I still need to check where the grouped fragment unregisters, so events don't keep arriving while it is hidden.

The item binding probably reuses views. A row hidden elsewhere (likely a finished item in the downloading tab) keeps its GONE state when it is recycled for a lesson with progress < 100. So that branch sets the view back to VISIBLE. Tests should cover repeated pause/resume without a crash, and a recycled hidden row showing again once its lesson is still in progress.